Our views and interactors depend on small in-house reactive helpers: an actions subject, a disposable bag and click extensions. They are imported from inconsistent packages (subjects, rxsubjects, disposables, rxutils, clicks, viewevents). This makes the code harder to read and maintain, and ties us to wrappers nobody owns. We want every view–presenter pair, including the record-creation RIB visualisation view, to use standard RxJava and RxBinding types directly, with the same contract between views and interactors.

Right now this view keeps its events in an `ActionsSubject` and its subscriptions in a `DisposableBag`. It wires `btn_continue` through a `throttledClicks()` extension into `onCloseClicked`. `getActionsListener()` returns the `ActionsSubject`. The other views and interactors use the same wrappers, imported from several different packages. One presenter interface even uses a two-parameter generic form, `ActionsSubject<RiskLevelChangeView.ACTIONS, Any?>`. The wrappers add nothing we can't get from RxJava, and the split import paths suggest they have drifted.

I'll replace them with their plain equivalents. The actions stream becomes `PublishSubject<Pair<Any, Any?>>`, an action key plus an optional payload. Where the interface was already typed, I keep the enum as the first element, so RiskLevelChange gets `Pair<RiskLevelChangeView.ACTIONS, Any?>`. Subscriptions go into `CompositeDisposable`, and the button uses RxBinding's `clicks()`. Picking `PublishSubject` over a replaying subject keeps the fire-and-forget behaviour: late subscribers should not get old clicks.

The override of `getActionsListener()` must match the presenter interface, so each interactor's presenter interface changes in step with its view. I still need to check the interactor subscribers that unpack the emitted values, and any code that relied on extra methods of `DisposableBag`. One real behaviour change: `clicks()` does not throttle. Rapid taps on `btn_continue` will now each reach `onCloseClicked`. The comment above it still says clicks are throttled, so it needs a look. A test should check that one tap emits one close action on the listener, and that disposing the composite stops further emissions.